In the call list adapter, the name and the phone number in each row are both supposed to dial the row's number when tapped. Today the dialing logic is written out twice, and every time a row is bound, two new click listeners are created. That means a lot of needless allocation while the list scrolls, and two copies of the same logic that could drift apart. I'd like a single shared dial behaviour for both fields. Tapping either one should still dial the same number as it does now, including for recent-call rows.

Right now, each time a row is bound, the adapter sets the ContactBo as the tag on tv_name and on tv_phone. It then attaches a fresh anonymous OnClickListener to each of them. Both listeners have the same body. They read the ContactBo back from v.getTag(), do nothing if it is null, and otherwise call CallPhone.getInstance(v.getContext()).CallTel with 0 as the second argument. The number they dial is getUsername() when getType() is 1 and getPhone() otherwise. The reason is that a type-1 recent call stores the time in its phone field. So there are two copies of that logic, and every bind allocates two objects.

These listeners hold no per-row state, because they resolve the contact from the tag at click time. That lets me replace them with a single final listener field on the adapter, shared by both views and by every row. I keep the setTag calls so each view still carries its own row's data. I also move the two scattered comments into one doc comment on the field, covering the type-1 rule and the null-tag behaviour. I'm not making the adapter itself implement OnClickListener. That would expose onClick on the adapter's public surface for no benefit, and a private field keeps the behaviour contained.

Edge cases stay as they are. A recycled view gets its tag overwritten before any click can land, so it always dials the row currently shown. A null tag is still a no-op. The context is still taken from the clicked view, not captured, so the shared instance holds no reference to an Activity beyond what the adapter already holds. A test should tap the name and the phone on a type-1 row and on a contact row, and check that each dials the username or the phone respectively. It should also confirm that a view with a null tag does nothing.